The car colour adapter has misspelled public names: the static method that tints a colour swatch is spelled "setBackgrroundColor", and the item click listener interface is spelled "OnItenClickListener". The same misspellings appear in the comments that refer to them. Anyone reading or calling these names has to copy the typos, and they make searching the code harder. Please spell them correctly as setBackgroundColor and OnItemClickListener. This belongs with similar spelling cleanups elsewhere in the app, such as the message detail navigation and the register screen's eye toggles. Behaviour must stay exactly the same.

Today CarColorAdapter exposes a public static setBackgrroundColor(GradientDrawable, int). It switches on the list position to pick a swatch colour, and any index past 28, or negative, falls to the default. It also declares a public interface OnItenClickListener, which is used as the type of the mOnItemClickListener field and as the parameter type of setmOnItemClickListener. The javadoc on datas and the comment beside datas.remove(0) both refer to the method by its misspelled name, so those comments need the same correction. Otherwise they would point to a method that no longer exists.

I am only renaming: the method becomes setBackgroundColor and the interface becomes OnItemClickListener. I am leaving setmOnItemClickListener as it is. Its odd "m" prefix is not a misspelling, and renaming it would widen the change for no benefit. Both renamed names are public, and the method is static, so it can probably be called without an adapter instance. Any caller elsewhere in the project still needs a look. The likely ones are whoever creates this adapter and passes an anonymous OnItenClickListener, and any screen that tints a swatch directly through CarColorAdapter.setBackgrroundColor. Those callers must switch to the new names in the same change, or the build breaks. The compiler will catch any I miss, because no old name is kept as an alias. I prefer that clean break to keeping deprecated wrappers for names that are simply typos. Nothing in the switch cases, in the GradientDrawable cast inside onBindViewHolder, or in the removal of the prompt entry changes. The order of colours relative to BackList.getCarColour() stays as it is.

There is no new logic to test, so a successful compile of the whole project is the main check. If there is a test, it should confirm that setBackgroundColor still gives the same colour as before for a sample of indices. Good choices are 0, 2 and 14 (which share a colour), 28, and an out-of-range index that hits the default. A test should also confirm that a registered OnItemClickListener still receives the name label and the clicked position.